calculateInSampleSize over-samples large images. For example, a 4000x3000 image requested at 1024x1024 ends up at 8 when 4 would be enough. The result is images that are blurrier and smaller than they need to be. The sample size should be computed from the pixel count that decoding really produces.

After the power-of-two loop, calculateInSampleSize estimates the decoded pixel count as width * height / inSampleSize. Sampling divides each dimension by inSampleSize, so the real pixel count falls by its square. The code then halves totalPixels each time it doubles inSampleSize, but each doubling actually cuts pixels by a factor of four. Both mistakes push inSampleSize higher. For a 4000x3000 image with a 1024x1024 request, the loop gives 2. The estimate is then 6,000,000 instead of about 3,000,000, and halving against the 2,097,152 cap drives the result up to 8.

The fix is to divide by inSampleSize squared and to divide by 4 inside the loop, with the cap of twice the requested pixels kept as it is. I am not changing the cap, because the error is in how pixels are counted, not in the threshold. The example in the javadoc has to be updated so it reads 3,000,000 pixels, one more doubling, and a result of 4. Failed bounds decoding (dimensions of -1) should still return 1. The inSampleSize * inSampleSize product is an int, which is fine for power-of-two values this small. I am not sure width * height is evaluated as a long before it is assigned, so that needs a look for overflow on very large images. A test should pin 4000x3000 at 1024x1024 to 4, pin an image already within the cap, and check the -1 case.